The self test misbehaves when the card stops answering over REST. If the card cannot report its threshold when the Self Test dialog opens, the dialog does not come up cleanly; it should open anyway with an empty threshold field. If the card stops answering while a test is running, the program should report the failure in the status line ("Self test failed: …"), give the dialog's controls back to the user, and let monitoring read the card again once it answers. Without that, a short REST outage leaves the Monitor and Control tab stuck.

The first failure is in ReadingPanel.getThresholdLimitTextField. Today the JTextField is built inside the try, right after switchGetSelfTestThreshold returns. When that call throws IOException, the catch swallows it and thresholdLimit stays null. Every later caller then gets null back, so opening the dialog, and anything that reads or enables the field, probably fails with a NullPointerException. The fix is to create the field first, fill in the text only when the read succeeds, and always set the size, tooltip and focus listener. A limit the user types into the empty field is still written.

The second failure is in the running self test in ControlPanel. When the card stops answering partway through, the worker has to end on a path that reports "Self test failed: " plus the message, re-enables the threshold field and the other controls, and restarts the monitor it paused. I still need to check what the self-test worker does on an exception today. My guess is that it leaves things disabled or leaves the monitor stopped. I would rather put the recovery in one finally-style path than guard each REST call on its own, so every way out of the test restores the same state.

I want a test in SelfTestTest that pins down the whole story. The existing run helper clicks Start Test, answers Yes, and then waits for the "Self Test" outcome JOptionPane. That outcome never appears when the card drops out, so I split the start-and-confirm part into its own start helper and have run call it. The test also needs the Control Mode menu, so ControlPanelTest.menu becomes package-visible instead of private, rather than copied.

Timing is the tricky part. In synchronous mode the monitor polls the card, so stopping REST would make the monitor fail before the self test does. Switching to Asynchronous Control first, then waiting for the relays to go PASSIVE and for the "Settled" label, means nothing else touches the stopped REST side. Before opening the dialog I stop REST, so the threshold read fails, and assert that the field text is empty. Then I start the test and wait through the watcher client until switchWaitforSelfTestInProgress reports it running. Only then do I stop REST again and wait for the status line to start with "Self test failed: ". Each rest.stop() is paired with a restart in a finally block, so a failing assertion cannot leave the server down for later tests.

After the failure the test checks two things. The threshold field is enabled again, checked on the EDT. Then I set P4_MUX throw 1 directly on the card through SwitchCore.setCoilStates with an IntegerBitSet of 0x01000000, hide the dialog, and switch back to Synchronous Control. If the P4_COM to P4_CH1 button then shows selected, the monitor really read the card again after the outage. Asserting only that the status line changed would not prove that.

Other changes go with this work, though they are not part of the self-test fix itself. ControlPanel now retries a failed configuration load on a later start() by setting disconnected back to true, and close() cancels the non-daemon timer. The TTL restore loop runs on masks alone, so a missing input no longer stops restoring. In ReadingPanel, the CSV writer is closed in a finally block, and the threshold is rounded rather than truncated when it is parsed.